The view models carry import aliases that rename types to different spellings. Here PlaylistItemUIModel is imported as PlaylistItemUiModel, and the kids collection view model does the same for its UI state, destination, paging config and repository types. Readers then see names that match no declaration, and search and navigation become harder. Each type should be referred to by its real declared name. Behavior must not change.

MediaDetailBaseViewModel imports app.playlist.PlaylistItemUIModel under the alias PlaylistItemUiModel. The alias differs from the real name only in the case of "UI". It is used in the return type of fetchMyList, in the element type of playlistState, and in the PageLoader type argument for playlistPagination. Grepping for PlaylistItemUIModel misses all of these, and the near-identical spelling looks like a typo or like a second type. KidsCollectionViewModel has the same problem in a stronger form. UserLocalDataSource appears as UserRepository, PagingConfig as PageRequest, and CollectionDestination is imported through its own package under the alias Destination, even though the type lives in the same package as the view model. I am cleaning that file up in the same pass.

The fix is to drop the aliases and spell out the declared names. The other option, renaming the class to match the alias, would be a wider API change. An alias is a compile-time rename only, so types and runtime behavior stay the same. The compiler therefore acts as the test: every former alias use must now resolve. One thing I need to check is whether anything else in this file still relies on PlaylistItemUiModel, for example mapper.toPlaylistItemModel call sites or the user repository's declared return type. If any such use remains, the build breaks.